The SD-card playback test for the camera panel reaches into the page and calls its download method directly, so nothing checks that a person can actually use the page. I want the test to work the page the way a user does: type a day into the "Day (yyyyMMdd)" field, press "Play day" and see it playing, press "Download" and confirm, then press "Delete day" and confirm. After the delete the page should say "no records" and offer no Download button. A page whose buttons are missing or broken would still pass today.

Right now the test opens CameraPlaybackActivity from the panel, waits for "playing" and checks the first piece's start time. It then calls playback.download(start, start + 30) and confirms the dialog. That skips the day field and every button, and deleting is never tested. I want it to find controls by what a user sees. The date typed in is start formatted as yyyyMMdd, in Locale.US with the default time zone, so it names the same day the recording's start falls on. After "Delete day" and its confirmation, the test waits until the status is "no records" and "Download" can no longer be found. That shows the page both reloads and drops its download control. I still need to check that the activity really offers these controls with exactly these labels and that it hides Download when the day is empty.

To find views I need a helper. CameraBasicSettingsJobTest has a private one built on findViewsWithText, but that does loose matching and never looks at hints. The day field is empty until I type, so only its hint can identify it. Loose matching would also let "Play" pick up "Play day", which matters because the doorbell playback test wants to press both. So I am writing a recursive shown(root, text) that returns the first TextView whose text or hint equals the string exactly, or null. I am making it static and package-visible in this class so other tests can call it.

Other tests change with this. CameraBasicSettingsJobTest drops its private helper and its ArrayList import and calls the shared one instead. Its labels, "Stop moving" and the no-cloud-disk message, are whole texts, so exact matching should still find them. The doorbell playback test and the cloud message test can reuse the helper too, the second to find a recording row by its time range. Each confirmation dialog is taken from ShadowDialog.getLatestDialog(), and its positive button is what the test presses.